Callers of StockGroupManager and WeituoNaviStatusControl use names that are ambiguous about what they mean. Examples are isGroupEnabled, setRequestId and handleTextStruct. The designate struct processor needs to use the clearer, agreed names. The point is that its intent reads plainly and stays consistent with the other adapters and settings screens being moved to the same vocabulary. Behaviour must not change.

This processor does two things. On a successful login text struct, where no special-login jump is needed, it hands the struct to WeituoNaviStatusControl.handleTextStruct. In the self-stock sync branches it shows a toast only once. That happens when the runtime data manager has not yet shown the ZXG toast and StockGroupManager.isGroupEnabled() is true. The name "isGroupEnabled" says nothing about whether stock groups are supported. "handleTextStruct" hides that this call reports a successful login. The sibling adapters and the SelfcodeSetting screen are switching to isStockGroupSupported, setSavedIndex, getGroupCache and similar names, so this file has to follow or it will no longer compile against the renamed manager.

I keep every condition the same. Both "only once" guards stay the negated toast flag ANDed with group support, and they still call setZXGRequestIsShowToast(true) before returning true. The else-branch after clearWeituoState still calls into the navi control, now through notifyLoginSuccess. I need to confirm that notifyLoginSuccess has the same semantics as the old handleTextStruct and is not a new path with side effects. A test should pin down three things. The toast is suppressed after the first sync. It appears only when group support is on. The login-success path still reaches the navi control exactly once.